FlowSourceImpl is written against kotlinx.coroutines types directly: its Flow, its helper calls and its background context all come from the coroutines library. It should use the project's own flow and execution-context types, so callers and the class's public fields no longer expose coroutine library types.

Today FlowSourceImpl imports kotlinx.coroutines.flow.Flow and FlowKt, and it keeps its background context as a public final CoroutineContext. It loads a Flow from an EventFlowSource and runs it on that context. The Javadoc says the provider is kept as given, with a source fetched from it on every load. The problem is that this Java class ties its public surface to the coroutine library. I am switching the Flow import to streams.Flow, the context to async.ExecutionContext, and FlowKt to app.ui.nav.FlowKt. I am not wrapping CoroutineContext behind an adapter inside the class, because that would keep the dependency visible through the public field.

Because backgroundContext is public and its type changes, every caller that constructs FlowSourceImpl or reads the field needs a look. Whatever the load body calls on FlowKt also needs checking, since app.ui.nav.FlowKt must offer matching static helpers that accept an ExecutionContext and a streams.Flow. The [Flow] in the Javadoc now points at streams.Flow. I am also adding a Kotlin extension over kotlinx Flow that collects latest values in the collector's context, probably for Kotlin callers that still hold kotlinx flows. Tests should pin two things: each load fetches a fresh source from the provider, and the returned flow runs on the supplied ExecutionContext.